A system notification's parsed content holds exactly the same fields as a marketing notification's: type, url, name and content. Today the class keeps its own copy of those fields and getters. I want the two kept in step from one definition, so a later fix or field added to one applies to both.

NotificationSystemContent is Serializable and declares private type, url, name and content, each with a getter. I am assuming NotificationMarketingContent has the same four fields and accessors and is itself Serializable; I still need to confirm that in the project. If it is, the class can extend it with an empty body. That keeps the system type as its own class, so code that asks for NotificationSystemContent by name still compiles. Merging the two types would force every caller to change.

The risk lies in how the notification JSON gets parsed. If a reflection-based parser such as Gson does the work, inherited private fields are normally filled, but I should check that the parser reaches superclass fields. A test should parse a sample system notification and check that getType, getUrl, getName and getContent return the expected values. It should also check that type 1 still opens url in a page titled name.